The sign-up form binding can only be built by passing every view into its constructor by hand. It offers no way to inflate the sign_up_form layout or bind an existing view, and it cannot be used anywhere a standard ViewBinding is expected. Its field names (username, email, password) also no longer describe what the layout holds: a change-password form with the e-mail, the new password and its repeat, and a code. The binding should follow the usual ViewBinding conventions, with field names that match the layout, so screens can use it directly.

Today SignUpFormBinding is a plain final class. It has a public constructor that takes the root ConstraintLayout, the button, a View, three TextInputEditText/TextInputLayout pairs, a LinearLayout, two labels and messageView. It stores only the root, the button, the six input views and messageView. Callers have to find every view themselves and pass them in the right order. Nothing ties the class to a layout resource, and it does not implement ViewBinding, so there is no getRoot() and no inflate or bind entry point. The fields are named usernameInput, emailInput, passwordInput and their layouts. The class comment still calls it a sign-up form, but the screen using this layout collects an e-mail, a new password, the repeat and a code.

I want the class to implement ViewBinding and return rootView from getRoot() typed as ConstraintLayout. I also want the usual trio of entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.sign_up_form without attaching, adds the root to the parent only when asked, and then calls bind. bind(View) does the lookups. I am renaming the six fields and constructor parameters to firstInput/firstLayout, secondInput/secondLayout and thirdInput/thirdLayout. They are neutral, they line up with the ids bind will look up, and they no longer claim a username field that the form does not have. I am also rewriting the class comment to say what the form really holds.

For bind I am using a labelled block. Each view is looked up in constructor order: signUpButton, view, the three input pairs, layout, firstLabel, secondLabel, messageView. Before each lookup I record its id. The first null breaks out of the block, and I then throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. This keeps the failure specific without a separate throw for each view. I am keeping the existing constructor signature apart from the renames, so any direct callers still compile once they update the names.

There are a few edge cases. The views the constructor drops (view, layout, firstLabel, secondLabel) are still required by bind, so a layout missing any of them fails even though the binding never exposes them. bind casts the root to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException rather than the missing-id message. Calling the three-argument inflate with a null parent and attachToParent true would fail on addView, because the code does not guard against it. The three input pairs share types, so a swapped argument in the constructor call would compile silently. The order in bind has to match the parameter list exactly.

Outside this class, code that reads usernameInput, emailInput or passwordInput probably needs to move to the new names and be checked for which field now means which. LoginFormBinding, ContentHomeBinding and ArticleBinding are getting the same ViewBinding treatment, with their own renames, in the same change. The sign_up_form layout itself still needs a look to confirm it declares every id bind expects.

A test should inflate sign_up_form and check several things. getRoot() should return the inflated ConstraintLayout, and each of firstInput through thirdLayout should be the view with the matching id, which catches a swap in argument order. A test should also remove one view and check that the exception names that id and not a later one. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.